When several images are uploaded before the OSS client exists, only the last upload to ask for credentials resumes once they arrive. The earlier uploads wait forever and their callbacks never fire. When the credential request fails, or comes back without a security token, no upload callback fires at all. Separately, two batch uploads running at once share one list of object keys, so their results can mix. Every upload should end in success or failure, and each batch should report only its own keys, so that callers never hang and never get wrong results.

Today `UpLoadImag` checks whether `BraveLinApplication.Instance().oss` is null. If it is, it calls `initOss(false, ...)` with a fresh listener that retries that one upload. `initOss` stores the listener in `aliYunInitListers` and overwrites whatever was there before. If two uploads arrive before the client is built, the first listener is lost and its upload never resumes. The failure paths are worse. `initImageKey` only logs when the code is not 10000. `initAliUpload` logs and returns when `SecurityToken` is null. In both cases nobody is told, so every waiting `OnUploadFile` stays unanswered.

The fix is to stop tying the pending work to the single listener slot. I'll keep a map from `PutObjectRequest` to its `OnUploadFile` for uploads waiting on the client. Each upload that finds no client adds itself to the map before calling `initOss`. The listener then settles everything at once. When the client is ready, every pending request is run again through `UpLoadImag`. When it isn't, each one gets `onUploadFileFailed("上传失败")`. I considered keeping a list of listeners inside `initOss` instead. But `initOss` has other callers, and "the latest listener wins" is its documented behaviour, so queuing the requests themselves is the smaller change. The failure branches in `initImageKey` and `initAliUpload` must also drain the map with failure. They must hand the listener null, so the contract becomes "ready, or null when no credentials came", and I'll update both doc comments to say so.

There are a few edge cases. I'll iterate over a copy of the key set, because `UpLoadImag` could put a request back into the map if the client were somehow still null. That would otherwise modify the map while I loop over it. The map is keyed on `PutObjectRequest`, which probably uses identity equality, so separate requests stay separate entries. On the success path I still need to confirm that `initAliUpload` passes a non-null `OSS` to the listener, because `oss != null` is what decides between retry and failure. Any other caller of `initOss` can now receive null and needs a look to make sure it tolerates that. The map is a plain `HashMap`. The credential reply comes back through `myHandler`, which is probably the main thread, but I should check where `UpLoadImag` is called from.

The second problem is `imgList`. It is one field per instance and collects keys for whatever batch is running. On success it is set to null, and on failure it is cleared. Two `listPutImage` batches running together would add to, clear or null out each other's list. I'll keep the public signature unchanged. It will delegate to a private overload that takes its own `batchKeys` list, starting from a new empty list. The recursive call passes that same list along, success reports it through `setResult`, and failure clears only that list. `imgList` is then unused. I'll leave the field in place and note in its comment that uploads no longer use it.

The queue handling in `listPutImage` stays as it is. On success the head of `mUploadImgList` is removed and the next batch starts. On failure the queue still does not advance, and the code -10000 reporting is untouched.

Tests should cover the following. Two uploads started before the client exists must both run once credentials arrive. A reply with a code other than 10000 must call `onUploadFileFailed` for every pending upload and give the listener null. A 10000 reply with a null security token must do the same. Two concurrent `listPutImage` batches must each report exactly their own object keys. A failure in one batch must not wipe the keys of another.